The flag picture question builds its image address from a hard-coded server IP and path. The app is therefore tied to one host. That host should come from the app's single configured server address, so moving servers doesn't need edits scattered across screens.

Right now, in the FPictorial branch of QuestionFlag, I pick a random index below count__ and set the question detail to a literal host, port and "quizcraft" path with "image/flag/<n>.jpg" on the end. Every other request probably goes through MainActivity.baseUrl. This one string quietly bypasses it, so changing the server would leave flag images pointing at the old machine. I'll swap the literal prefix for MainActivity.baseUrl followed by "image/flag/". The random index logic and the fixed question prompt stay as they are.

One edge case is the slash. The new form assumes baseUrl ends with a trailing slash and already includes the quizcraft segment, so I need to check its definition before relying on it. I should also search the project for the same hard-coded address in other image or question paths. A test should pin that the detail URL equals baseUrl plus "image/flag/", the chosen index, and ".jpg".